When selected photos are moved to another album from the all-items preview grid, the grid's list of items is changed from a background coroutine while the file moves are still running. The adapter can therefore see a list that changes under it. Moved photos should leave the grid only on the main thread, just before the selection ends and the view refreshes, so the screen stays consistent.

At present, the move job runs its loop over imagesToMove off the main thread. For each selected image it clears isSelected, moves the file, sets albumName, adds the image to movedImages, and calls ScanAndNotifyCoroutine. Inside that same loop it also calls items?.remove(image) and deletedItems.add(image). Because items backs the RecyclerView, a layout pass or bind on the main thread can meet a list whose size shifts mid-frame. That can give stale positions or an index error. The fix is to keep the background work to file operations only. I'll move the declaration of movedImages outside the newAlbumName != albumName check. Then, inside withContext(Dispatchers.Main), I'll call removeAll on items and addAll on deletedItems, just before currentDialog is dismissed and resetSelection runs. When the album name is unchanged, movedImages stays empty and those calls do nothing.

I considered wrapping each single removal in a main-thread hop. I chose the batch instead: it gives one consistent change, and it needs fewer context switches. The tests now wait for the job to finish, judged by linearLayout8 being GONE. That way they don't read names() while the list is still changing.